The outline classes are full of casts that do nothing. Setters cast a parameter to its own declared type, and list reads and generic lookups cast to a type the compiler already knows. This clutters the code and triggers redundant-cast warnings. The casts should go without changing behaviour.

In OutlineContainer, setFirst and setLast assign an OutlineItem parameter to a field after casting it to OutlineItem. setCount casts an int to int. OutlineItem does the same in setPrev, setNext, setDest, setA, setSE and setF. In loadChild and nearby code it also casts results of objects.get, objectRefs.get, children.get and ObjectCasts.as. Going by these call sites, the collections are probably typed and ObjectCasts.as probably returns the requested class type, so those casts look redundant too. I still need to confirm the declarations before dropping them.

None of these casts changes any value. The identity int cast is a no-op, and the reference casts already match the static type, so null handling and exceptions stay the same. I am only deleting casts, with no rewrite of the setters or helpers. The other files in this cleanup probably get the same treatment. There is nothing new to test. The existing outline loading tests should pass unchanged, and a clean compile without cast warnings confirms the result.